The gift config only loads when a gift dialog opens and finds nothing cached, so the first panel is empty until the fetch ends. The config should load with the rest of the app config during startup, so that every gift panel already has it stored when opened.

Today GiftDialog2 loads its cached gifts. If giftsByTab comes back empty, it calls GiftManager.init with the activity and a callback that reloads the cache. The config is therefore fetched lazily, from one dialog, only after a user has already opened it. Meanwhile SdkBootstrap, the last startup stage, loads the app config and the app resources and keeps them for the screens that read them. The gift config belongs with them. So in SdkBootstrap I call GiftManager.init(context), with no callback, between the app-config request and AppResourceRepository.getAppResources(), and I update the class doc to list the gift config.

With startup doing the load, I drop the fallback call and the GiftManager import from GiftDialog2. I could keep it as a safety net, but two triggers would make it unclear who owns the fetch. The dialog now only reads the preferences. If the startup load fails or hasn't finished, the dialog stays empty until it is opened again; I accept that edge. A test should check that the gift preferences are filled after bootstrap without any dialog being opened.